Every screen that talks to the API builds a fresh Volley request queue on each load or button press. This throws away thread pools and caches, and it wastes resources. Network calls across the app should share one queue for its whole lifetime.

Right now HuxingActivity calls Volley.newRequestQueue(this) each time it fetches a Huxing record. The same pattern shows up in RSDetailActivity, AboutActivity, WelcomeActivity, FeedbackActivity, the update checks and others. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them, so repeated visits pile up idle queues. I'll route every call through one accessor, GlobalConst.getRequestQueue(context), because GlobalConst is already imported in most of these files. It should lazily build a single queue and hand it back afterwards. That accessor has to use the application context, not the passed-in Activity, so the queue doesn't hold on to a finished screen.

The Fragment caller passes getActivity(), which could be null if the fragment is detached. That probably needs a look. Once the Volley import is unused in each file I drop it, and I add the GlobalConst import where it's missing. A test should pin down that two calls, even from different activities, return the same queue instance.